The rectification form tests start RectificationActivity straight from a hand-built intent carrying the category and sub-category extras, after a separate sign-up step. That skips how a user actually reaches the form: signing in and picking Rectification and then a sub-item from the app's list. The tests should open each form through that list so the navigation and the extras it passes get exercised. The preview check is also loose, because it only tests that doc_url ends with the document path. It should require the exact backend root URL.

Right now setUp calls TestSupport.signUp on the application context. The open helper then builds an Intent for RectificationActivity with "category_name" set to "Rectification" and "subCategory_name" set to the chosen sub-item, and runs it through Robolectric.buildActivity(...).setup(). So the list screen never takes part, and a wrong extra name or a bad list entry there would go unnoticed. The test name openPlotGoesFromTheFormToThePreview says the same thing: the journey begins at the form.

I want open to delegate to a shared TestSupport.openForm(category, subCategory, activityClass) that drives the real list and returns the started form. Signing in probably belongs inside that helper, because reaching the list needs a session, so the explicit signUp in setUp goes and the Robolectric import becomes unused. I'll rename the first test to openPlotGoesFromTheListToThePreview. That helper has to exist in TestSupport, and I still need to check that it really signs in and returns an activity of the requested class. Other form tests could use it later.

In finish, polling getNextStartedActivity into a one-element array is clumsy, and other tests probably need the same wait, so I'll use a TestSupport.waitForStarted(form) that returns the Intent. The doc_url assertion gets tighter. An endsWith check would accept any host or prefix. Comparing against TestSupport.backend().rootUrl() + "document/" + docId pins the exact URL, and that assumes rootUrl ends with a slash. The remaining checks stay as they are: the button reads "Finish", the started component is PreviewActivity, and the document is fetched from the backend by its id.